The insanity drain check in the procedure is cluttered with redundant casts. It casts the toxicity start config value to Double and the clean-air effect to MobEffect, and it imports MobEffect only for that cast. The code should read cleanly, with no noise casts, and behave exactly as it does now.

Right now InsanityDrainProcedure only drains when TOXICITY_START minus the entity's Y is above 0.0. It also skips the drain when a living entity has the CLEAN_AIR effect, and it exempts creative and spectator players. The casts to Double and MobEffect add nothing. The config getter probably already returns a Double, and the deferred effect's get() probably already yields the type that hasEffect accepts. Other procedures such as InsanityOverlayDisplay, EnviromineUpdate and the vent checks are getting the same cleanup, so this one should match them.

I will drop both casts and the MobEffect import, and keep the conditions and comparison exactly as they are. The thing to watch is unboxing. Subtracting getY() from the getter's value still unboxes to a double, so the arithmetic stays the same. It is worth checking that the config's generic type is Double, and since the default is being written as 63.0, that type holds. The project needs to compile cleanly. A test should confirm that the drain still happens only below the start height, never with clean air, and never in creative or spectator.